The parameter of `handleIntent` in `HealthConnectActivity` is called `value`, which says nothing about what it holds. Callers pass an `Intent`, and the link code is read from it. The parameter should carry a name that makes that obvious, so the method reads clearly. Behaviour stays exactly as it is.

`handleIntent` takes a nullable `Intent` named `value`. It first bails out if `HealthRecordExporter.isAvailable` is false. Otherwise it pulls the `code` query parameter from `value?.data`, trims it and keeps it only if its length is in 20..100. The generic name hides that this is the activity's intent, which matters when reading the link-code handling. I'll rename it to `intent`. It then shadows the activity's own `intent` property inside the method. That is intentional, because the argument is what callers hand in, whether from onCreate or onNewIntent, and it may differ from the stored one.

The only other use inside the method is the `getQueryParameter("code")` chain, and I'll update it to the new name. Kotlin callers pass the argument positionally and the method is private, so nothing outside needs changing. That is worth a quick check for named-argument calls. Behaviour is unchanged, so existing tests on link-code length bounds and the availability guard should pass untouched.